The smoke background selection screen carries its own copies of logic the home screen already has: reading a section of the downloaded catalogue, downloading and unpacking an art pack, and formatting counts as "1.5k". The copies have drifted. For example, a catalogue entry without a thumbnail is handled differently on the two screens. Both screens should read the catalogue, fetch packs and show counts the same way, so one fix applies to both. What the smoke screen does for the user should stay the same: the same pack list, the same folder layout, and null when a download fails.

Today Smoke_Bg_Selection does three jobs itself. readPacks reads AppPaths.dataFilePath into a byte buffer, decodes it as UTF-8, takes the "Smoke Art" array and builds an ArtItem from each entry's id, url and thumbnail. downloadPack opens the URL, copies it to folder.zip under packsDir, and unzips it into a sibling folder. It skips directory entries and flattens each entry to its bare file name. It returns the zip, or deletes it and returns null on any exception. formatCount uses a log10 and suffix table with DecimalFormat. A private copy helper supports the first two. LaunchPage has its own catalogue reading in showPanel, and it differs: it uses optString("thumbnail", url), while readPacks calls getString("thumbnail"). In readPacks, one entry missing a thumbnail throws, the catch swallows it, and every later pack is dropped.

I want a single implementation of each. The catalogue loop in LaunchPage.showPanel becomes a public static readCatalogue(key) that returns a List<ArtItem> and returns an empty list when the file is missing or unreadable. showPanel then just calls items.addAll(readCatalogue(key)), and readPacks becomes readCatalogue("Smoke Art"). This brings the thumbnail fallback to the smoke screen, which I see as a fix, not a regression. The other thing to check is decoding: the shared reader goes through FileReader line by line rather than explicit UTF-8. On Android the default charset is probably UTF-8, and rejoining lines with '\n' does not change the meaning of the JSON. Still, it is worth a glance if the catalogue carries non-ASCII ids.

For downloadPack I plan to call LaunchPage.download(url, zip) and LaunchPage.unzip(zip, dir), and keep the contract in this file: return zip only when both succeed, otherwise delete zip and return null. I still need to look at those two helpers. They must report failure by return value rather than throwing. unzip should create the target folder, skip directory entries and flatten paths the same way the current loop does. If it kept nested paths instead, the smoke screen would look for frames in the wrong place. If it differs, I adjust the shared helper rather than keeping a local copy, since the aim is one behaviour.

formatCount keeps its name and signature so callers in this class are untouched, and it delegates to LaunchPage.formatCount. Whether that matches the current output needs a look: under 1000 shown as is with grouping, one decimal plus suffix above that. A count of zero is a corner worth keeping. log10(0) is negative infinity, which falls through to the plain branch and prints "0". The shared version should do the same.

Once the bodies go, the JSON, stream, URL, DecimalFormat and zip imports here are unused and come out, along with the private copy helper. File, ArrayList, List and the Firebase imports stay. The duplicate reading in showPanel folds into the new static method in the same step, so the home panels behave as before.

Tests should pin down a few cases. readPacks returns an empty list when the data file is missing, and returns all entries when one lacks a thumbnail, with that item's thumbnail equal to its url. downloadPack returns null and leaves no zip behind when the URL fails, and produces a flat folder named after the pack when it succeeds. formatCount gives identical strings to the home screen for 0, 999, 1500 and a value in the millions.